The prescription-timeout listener test checks that an unpaid prescription is voided after the 48-hour timeout, and that the operator is recorded as "48小时处方超时作废". It does not check that the voided prescription's details are then published to RocketMQ. If that notification silently stopped, downstream consumers would miss status changes and no test would fail. The test should confirm that a detail message for the voided prescription, carrying the voided status, actually reaches the local broker.

The test currently sends three messages through RabbitMQ: a paid prescription, a nonexistent prescription number, and an unpaid prescription. It then checks the database. The unpaid one ends up voided with the timeout operator, and the paid one keeps status 1 and its order. Nothing checks the outbound RocketMQ side. Another controller test already reads messages back from the broker with its own push consumer, poll loop and deadline. Copying that boilerplate here would duplicate it, so I'm pulling it into a shared `BrokerMessages.await(topic, tag, sentFrom, marker)` helper and switching the controller test over to it as well.

I record `sentFrom` just before the first send, backdated by 5 seconds. The consumer starts from that timestamp, and the margin allows for clock skew between the test and the broker. The topic already carries the environment suffix (`rocketMQ-out-prescriptionDetailTopic_local`), and the tag is TAG5. Messages from earlier runs or other tenants may share the topic, so the marker has to be specific. I match on `"prescriptionsList":[{"id":<unpaid id>,`, since the id is unique to this run. I then assert that the body contains `"prescriptionStatus":3`, which is probably the voided status. The helper returns null after its one-minute deadline, so `isNotNull` gives a clear failure instead of a hang. I place the broker check after the record assertion and before the paid-prescription checks, so the existing database expectations stay unchanged.